Several methods assign a value to a local variable only to return it on the next line. This happens in the two device-pack lookups in the device manager and in similar spots elsewhere. The redundant locals add noise and trigger static-analysis warnings. The code should return these values directly, with behavior unchanged.

In the device manager, both lookup methods first check `mDeviceMap.containsKey(mac)` and throw `DeviceLostException` if the key is missing. After that check they store `mDeviceMap.get(mac)` in a `DcsDevicePack devicePack` local and return it. The local has no purpose. It isn't reused, and it isn't there for debugging or null handling. Inlining it into `return mDeviceMap.get(mac);` keeps the containsKey guard and the exception exactly as they are, so callers see the same results and the same failures.

I'm making the same cleanup across the codebase, so nearby files with the same pattern change together. That covers the header builder in `HmBaseController`, the string reads in `JsFunctionManager` and `PassCode`, the Gson parse in `DefaultDataProvider`, and a block-bodied lambda in `SchedulePresenter` that becomes an expression lambda. In the try/finally methods, returning the expression directly keeps the original evaluation order, so the finally blocks still run after the value is computed. No new tests are needed. The existing lookup tests should still show a returned pack for known macs and `DeviceLostException` for unknown ones.